The second-verification (two-factor) switch in the security settings screen shows whether the user is logging in for the first time, not whether two-factor verification is actually enabled. The phone-verify screen for trade_auth_2fa makes the same mistake in its titles and in which toggle it requests. All of these should reflect the real two-factor state, so users see the correct state and toggle the setting the way they intend.

In refreshState, itemVerifySecond's switch is set silently from AccountManager.getInstance().isFirstLogin(). That is the wrong signal. A first-login flag has nothing to do with whether second verification is on, so the switch can show the opposite of the account's real setting. VerifyMyPhoneActivity reads the same flag in two places for trade_auth_2fa: once to pick the close or open titles, and once in onViewClicked to decide what requestTradeAuthSwitch is sent. Its comment already says the titles and the request must agree, so all three places need the same source.

I am changing all three call sites to use a dedicated two-factor query on AccountManager, isTwoFactorOn(). Keeping them in step matters more than the exact source. If only the settings switch changed, the verify screen would still say "close" while the switch showed off. I still need to check where isTwoFactorOn gets its state and that it is updated after requestTradeAuthSwitch succeeds, so that refreshState redraws correctly. A test should pin down the following: with two-factor on and first login false, the switch is checked, the verify screen shows the close titles, and the request sends false. With two-factor off, all three are reversed.